The comments in the live-video activity are hard to read. Wherever a lone "s" belongs, the token "HttpDataSource" appears instead, both for seconds and for possessives. So readers see "over 5 HttpDataSource" where "over 5 s" is meant, and "the view'HttpDataSource top" where "the view's top" is meant. This garbles the timing notes that explain the quiz, leaderboard, bookmark and watermark delays. Those notes are the main guide to how the screen behaves. Please restore the intended wording in this file's comments and leave all code behaviour unchanged. Sibling activities have the same problem and are handled alongside.

In this activity, many comments contain the word "HttpDataSource" where the text clearly means the single letter "s". It appears in two roles. In one it is the unit for seconds: "animates … over 5 HttpDataSource", "3723 HttpDataSource", "hidden for 45 HttpDataSource". In the other it is a possessive: "the video'HttpDataSource remaining time", "the evictor'HttpDataSource limit", "the user'HttpDataSource own choice". The surrounding code settles which reading is right. For example, the bookmark comment goes on to "3723000 ms", and the watermark comment sits right above Thread.sleep(45000). Why the token ended up there is unclear. What matters is that the comments are now misleading.

The fix is to put back "s" in each place. For durations I keep the short "s" that the sentences were written around, rather than spelling out "seconds". That keeps line lengths and wrapping close to what they are now. For possessives, "'HttpDataSource" becomes "'s". I go through each occurrence by hand instead of doing one blind replacement. The class really does deal with ExoPlayer data sources: CacheDataSourceFactory implements DataSource.Factory, and other parts of the file may name the genuine HttpDataSource type. A global replace could hit a real identifier or import and break the build. Only comment text changes, so no logic, delays or strings shown to the user move.

I check each fixed sentence against the code beside it so that no wrong number gets in. The 5 s progress animation, the 4 s bar delay after the 3 s result expansion, the 3 s leaderboard message, the 5 s quiz-card delay, and the first scheduler run after 5 s all keep their numbers. The only change is the word after each number. The watermark note of 45 s hidden and 3 s shown matches the sleep below it. In the scheduler comment, "every viewTime seconds" already spells the unit out, so only the "5 HttpDataSource" part needs fixing.

The same token has leaked into sibling activities, and there it is worse than a comment problem. In the landscape and plain live activities, the watermark format strings read "%HttpDataSource%HttpDataSource%HttpDataSource" instead of "%s%s%s". In Java's formatter, "%H" is the upper-case hash-code conversion. So those watermarks probably show hex hash codes and leftover literal text instead of the padded user id. Firebase listener parameters there are also named HttpDataSource where "s" is meant. Those files are handled together with this one. This file's own String.format calls and listener parameters still need a look for the same pattern, even though the fixes I'm making here are all comments. In LiveAwsActivityNew, one wrapped line ("during those 5 HttpDataSource") sits next to a line being fixed and looks likely to stay broken. I should recheck it before calling the sweep complete.

Edge cases are few because nothing runs differently. The main risk is changing a legitimate use of the name. So I check that every occurrence I touch sits after a digit and space, or after an apostrophe, inside a comment. Javadoc blocks, such as those on CacheDataSourceFactory, onBookmarkSelected and setupFloatingText, need the same care as line comments. Each wraps across lines, and the shorter word changes where the text wraps, not what it says.

There is no behaviour for a unit test to pin down in this file. The useful check is that the project still compiles. Beyond that, a text search across the source should no longer find "HttpDataSource" directly after a digit-and-space or an apostrophe, or right after a percent sign in a format string. The only remaining hits should be real type references. For the sibling activities, a small check that the watermark text equals the padding plus the user id would catch the "%H" regression if it ever returns.